The scripted "click" step in AppStart does nothing useful when its target is an item inside a list or grid, such as a day on the attendance calendar. Item views are not clickable themselves, and their selection goes through the adapter view's item-click listener. Scripts need to be able to tap such items so that those screens can be driven and checked.

Today the "click" case finds the view by its text. It then walks up through `getParent()` until it reaches something clickable and calls `performClick()`. For a cell of a calendar grid or a list row, the cell is usually not clickable. The walk climbs past it into the `AdapterView`, or further, and clicks a container. That never reaches the `OnItemClickListener` that the calendar or list relies on, so the day is never selected.

My plan is to stop the climb when the parent is an `AdapterView`. If the view is still not clickable there, I treat it as an item. I ask the `AdapterView` for its position with `getPositionForView`, then call `performItemClick` with the item id from `getItemIdAtPosition`. An item that is itself clickable, or a child view with its own click handler, still gets a plain `performClick()`, so existing scripts behave as before. A test should run a click script on a calendar day and check that the item-click handling happens.